The hand-written injector classes in app.injection still implement a homegrown Injector interface. Several interfaces with that name are imported from different packages, and each has an injectMembers method. Each of these classes should instead be a standard Dagger Android injector, so every screen and fragment is injected through one common contract.

Right now AdditionalChargesActivityInjector implements injection.Injector and overrides injectMembers(Object). It casts the object to AdditionalChargesActivity and fills its fields from the AppComponent, including two separate legacy repositories. The sibling injectors import an Injector type from at least three packages: injection, injector and app.di.inject. So there is no single contract. I want all of them on dagger.android.AndroidInjector, whose method is inject. I am not adding yet another shared local interface, because that would only continue the split. The per-class bodies stay exactly as they are: only the implemented interface, the method name and the doc comment change.

This class implements the raw AndroidInjector type, so inject keeps taking Object and the cast stays. A wrong type still throws ClassCastException. Any code that calls injectMembers on these classes, or that holds them as the old Injector, needs a look and probably an update. A test should check that inject fills the same fields as before.